ComposeLayoutHelper has become a grab bag: the same composition-hash step is reached through several differently named wrappers (setCompositeHash, applyHash, applyKeyHash), and it sits beside string and equality helpers. Callers should use one clearly owned entry point, so the helper class can be trimmed.

In ScreenTimeCard the row setup calls ComposerSetter.set for the measure policy and the locals, then ComposeLayoutHelper.setCompositeHash(hash2, composer, setHash, composer), then the modifier. Other screens do the same step through applyHash or applyKeyHash, which are probably just aliases for it. Several names for one operation make the code harder to read, and they keep the layout helper tied to unrelated concerns. In the same cleanup, the string-builder and int-hash aliases are being removed from that class.

I'll call CompositionHelper.setHash with the same four arguments in the same order, so behaviour should stay the same. The call stays between the locals and the modifier setters. Before ComposeLayoutHelper.setCompositeHash itself goes away, I still need to search for its remaining callers. The build is the main check. A render test of the card would confirm the row still lays out the same.